Nothing tests that an app attribution URL passed to performOnAppAttributionByJs actually reaches the deep-link callback registered with onRegisterDeepLinkByJs. The answers arrive only after the SDK finishes work in the background, so the test has to wait for them the same way the invite-link test already does.

AppsflyerInitTest already waits for background answers in the invite-link test. It does this with an inline loop that runs up to 100 rounds: stop once results.size > 2, otherwise sleep 100 ms and idle the main looper through shadowOf(Looper.getMainLooper()). The new attribution test needs the same wait, this time for two results. Copying the loop would repeat it, so I am moving it into the shared AppsflyerHost as awaitResults(count), which returns once results.size >= count and otherwise keeps polling for at most about 10 seconds. The invite-link test then calls awaitResults(3), which matches its old "> 2" check, and it no longer needs the Looper and shadowOf imports.

The helper returns without failing when the time runs out. The assertions after it have to catch a missing answer, and a later results index would probably throw. The new test should check that both result codes are 0, and that some result carries a deepLink containing the host and the pid value.